The speed-text HUD screen no longer builds against the rest of the app. Several types it uses have moved to other packages or been renamed, including the license callback, the layer builder, the executor helper, the shared map type, the tint helper's fields, the navigation step's distance and the ad loader handle. The callback classes that drive this screen also look up its views, clients and helper methods under names it does not have. The screen should compile again and behave exactly as it does now, with the callbacks able to reach everything they need.

Today the activity imports the license callback from licensing, the layer builder from builders and the executor helper from executors. It declares the shared static map as a MapController, reads recorder.cooldownUntil in startCamera, reads NavStep.distance when measuring steps, and clears the smoother with reset() and the fields listener, target and active. None of these match the project any more. MapTrackingActivity now declares its static map as f4.f_2, and DigiSpeedActivity makes the same change. So the comparison in onPause and the addPolyline calls in drawRoutePolylines need the map to be the same type.

The less obvious half of the problem is the callback side. Delegates such as routeCallback, TaggedDelegate and the HudRefreshTask instances look for members on this activity by names like prefsHelper, billingClient, unitText, cameraProvider, cameraLayout, mirrorIcon, mapInstance, scheduler, retryCount, sensorHelper and orientationHelper. They also call methods named requestRouteRefresh, canRequestPermission, requestCameraPermission, showTurkishDialog and showDialog. Some of these match fields I can simply rename: map, executor, adAttempts, adRequested, sensorService and sensorHandler. Others point at objects that the activity's own code already holds under a different name. For those I keep the existing field and assign both names in the same statement, for example prefsHelper = settingsActivity = new SettingsStore(this, 27), and the same for the speed unit label, the preview, the route container and the icons. That leaves the rest of the long onCreate untouched. Renaming every use would reach into far more lines, and the risk of a slip would be higher.

I rename methods where the new name is the one the callers use: startRecording, onLocationUpdate, setSpeedUnit, createRingView and configurePulse. requestRouteRefresh is awkward because its old meaning here differed. onResume now calls startGpsIfReady instead. I bring requestRouteRefresh back as a small forwarder to startRecording, since that is what the callbacks expect under that name. The forwarders to hasCamera, showCameraPermissionDialog, showPlainDialog and showInfoDialog assume those methods exist on this class or its parent, and I still need to confirm that. The same goes for initTipViews and startGpsIfReady, which replace the calls to initLocationPermission and requestRouteRefresh in onCreate and onResume.

The aliases have edge cases. Each one is a copy taken at assignment time, so if anything later reassigns locationRequest, settingsActivity or one of the icon fields, the alias goes stale. I need to look for such reassignments. Several aliases share one view: recordPanel, alertIcon and sensorIcon all point to the radar view, and recordBadge, recordHint, orientationIcon and fullscreenIcon all point to the fullscreen view. speedMode must track iconState everywhere iconState is set, so I set both together in the HUD branch, the non-HUD branch and the onPause reset. routeFetcher is a final alias of sensorFilter. sharedCallback is static, so its value carries over between instances. The remaining new state fields (distance, isNavigating, isRecalcDone, speedLimitTime, alertRunnable, countdownState) start at their defaults.

The step measurement now reads distanceMeters, which is wider than the float the code works in, so it needs an explicit float cast. The fallback and the straight-line o_2.b estimate stay as they are. The smoother teardown maps onto releaseMap and the tintList, tintMode and hasTintList fields. The ad loader local becomes AdLoaderHandle. The guard on the ad-manager connection keeps its limit of three attempts, with only the names changed.

A test should first confirm the screen compiles and launches. It should check that speedMode equals iconState after entering HUD and non-HUD modes and after onPause. It should check that the step length uses distanceMeters when positive and otherwise the current distance with a floor of 1. It should check that drawRoutePolylines does nothing once mapInstance is null. And it should check that the shared MapTrackingActivity.map is cleared only when it matches this screen's map.